The edge label model class `sb`, its parameter type `sb._b` and the helper `EdgeLabelPlacer` expose their settings through one- and two-letter methods such as `eb()`, `i(boolean)`, `d()`, `h()` and `e()`. Some are also overloaded only by argument type, for example `c(double)` next to `c(boolean)`. Callers and tests can't tell which call reads the side, the ratio, the distance or the mirrored flag without opening the class. I want these accessors to have descriptive getter and setter names, with label placement behaving exactly as it does today.

Today `sb` keeps four properties: mirrored, screenSides, angle and distance. They are read and written through `eb`/`i`, `gb`/`h`, `db`/`q` and `cb`/`r`. `EdgeLabelPlacer` is configured through `b(boolean)`, `c(double)`, `d(double)`, `c(boolean)`, `d(boolean)` and `b(byte)`. Its three main operations are all named `b`. The parameter `sb._b` is read in the test and in the placer through `d()`, `h()`, `e()` and `f()`. In `sbTest` the only way to learn that `found.d()` is the side and `found.h()` is the ratio is from the comments next to the asserts. The overloads in the placer are the worst part: `c(mirrored)` and `c(angle)` differ only by a boolean versus a double argument. Nothing is functionally broken. The cost is readability and the risk of calling the wrong overload.

I'll rename each accessor after the field it touches. The model gets `isMirrored`/`setMirrored`, `isScreenSides`/`setScreenSides`, `getAngle`/`setAngle` and `getDistance`/`setDistance`. The placer gets `setFixed`, `setAngle`, `setDistance`, `setMirrored`, `setScreenSides` and `setSide`. Its operations become `getBox`, `createCandidate` and `findParameter`. The parameter gets `getSide`, `getRatio`, `getDistance`, `getIndex`, plus `isFixed` and `getAngle`, which the placer configuration now uses. I'm leaving `sb.b()`, `sb.e(int)` and the `b`/`c` search methods on the model alone. They are probably the methods of `y.h.y_2` and `EdgeLabelModels.Model`, and renaming them would mean touching those interfaces and every other implementation. That belongs in separate work. The private `fb()` factory becomes `createPlacer()`, since it is private and free to rename.

Every caller has to follow. This includes the model's private `b` helpers that feed the placer, the placer's own reads of `param.f()`/`h()`/`e()`, and `sbTest`. I still need to check for other users of these members elsewhere in the project, because any one I miss will simply fail to compile. The overload resolution has to map correctly. For example, the old `placer.c(mirrored)` must become `setMirrored` and not `setAngle`, and `placer.b(side)` with a byte must become `setSide` and not `setFixed`. The model's `getDistance()` and the parameter's `getDistance()` share a name but live on different classes, so there is no clash.

The test should pin down unchanged behaviour under the new names. It keeps the same assertions: the candidate sides and centres, that mirroring with preset 4 still yields side 2 from both searches, and the far-box case giving side 1, ratio 0.5 and distance 30. It also checks the ratio clamped at 1 with index 1, and the "0 0.5 10.0 side" string for each candidate. Only the accessor names in those assertions change. Any difference in the values would point to a mis-mapped overload.